The "android" client identifier is hard-coded as a literal in more than one place: the network common-parameter interceptor and the mini-program launch extras. The value should come from one shared definition, so that every outgoing "client" value stays consistent and a future change happens in one place.

Right now CommonParamInterceptor.addBaseParams appends `client=android` to every request's query. It uses a string literal, and the literal also appears when UniAppHelper puts "client" into the uni mini-program's extraData. The two can drift apart if someone edits one and forgets the other. I'd rather point both at a single constant, CLIENT_ANDROID, in the app's StringConfig holder than keep a private constant in the interceptor, because the value is shared across unrelated modules. I add the import in both files.

The wire value has to stay exactly "android", so the constant must hold that string. The order of the query parameters stays as it is, and so do the `ver` and `appver` parameters that follow. A simple test can assert that an intercepted request carries `client=android`. I should also search for any remaining "android" literals used as a client identifier.